The Robolectric tests drain the main looper in two different ways. Most call a home-made helper on the shared test-support class. The timed cases in the publish-screen test go the long way: they fetch a shadow of `Looper.getMainLooper()` and pass a `java.time.Duration`. A reader has to learn both forms, and the helper adds nothing over what Robolectric already provides.

The tests should use Robolectric's own main-looper idling throughout, both untimed and timed. The shared support class should keep only what the tests really need. Test behaviour must not change.

Right now `TestSupport.idle()` is a one-line wrapper around `shadowOf(android.os.Looper.getMainLooper()).idle()`. `shadowOf` is statically imported into `TestSupport` only for that wrapper. The helper is called after activity setup in `PublishActivityTest`, `PhotoActivityTest` and `CameraActivityTest`, after clicks in the publish tests, and after `scrollToPosition` in the strip tests. The two timed waits in `PublishActivityTest` are different: they call `shadowOf(...).idleFor(java.time.Duration.ofMillis(...))` directly. One checks that the player is still started after 1500 ms. The other waits 200 ms for a media error scheduled at offset 100 to produce a toast. So the same operation is spelled two ways, and one of them goes through our own indirection.

Robolectric's `ShadowLooper` has static `idleMainLooper()` and `idleMainLooper(long, TimeUnit)`. These cover both cases without a wrapper or a shadow lookup. I'll switch every `TestSupport.idle()` call to `ShadowLooper.idleMainLooper()`. The two timed waits become `idleMainLooper(1500, TimeUnit.MILLISECONDS)` and `idleMainLooper(200, TimeUnit.MILLISECONDS)`, which keeps the same durations. I could keep the helper and give it a timed overload, but that only grows a shim over a library call that is already short and self-explanatory. Deleting `idle()` also leaves `TestSupport`'s `shadowOf` import unused, so it goes too, along with the now-redundant `java.time` usage in the publish test.

The point to get right is that the new calls drain the same looper as before: untimed idles run everything due now, and timed idles advance the clock by exactly the same amount. If the timed form advanced a different amount, the error-toast test could fire too early or too late. The playback test's check that the raw position is under 1000 could also shift. I'll keep the millisecond values identical. Each test file needs `ShadowLooper` imported, and `PublishActivityTest` also needs `TimeUnit`.

While touching `PhotoActivityTest`, its `png` helper writes a file through `TestSupport.writePng` only to read the bytes straight back. Compressing a fresh `Bitmap` into a `ByteArrayOutputStream` gives the same bytes without touching the disk, and the method no longer has to declare `throws Exception`. Other test files that still call `TestSupport.idle()` need a look, since removing the helper breaks them at compile time. No new test is needed. The existing suites should pass unchanged, and in particular the timed publish tests must still see the started state and the error toast text.